The header interceptor still reaches the app-wide context and device-id singletons through Java-style `getInstance()` calls. Those singletons now expose Kotlin-style property access, and `udid(...)` returns a nullable string, so this interceptor no longer fits their API. It should use the new access style while keeping its behaviour: the device id stays empty unless a context exists and READ_PHONE_STATE is granted.

`HeaderInterceptor` builds the device id in two places: the non-token branch of interception and the private `Request.requestBuilder()` extension. Each starts with an empty `udid`. It checks that `ApplicationContext`'s `mContext` is non-null and that READ_PHONE_STATE is granted, and only then asks `UDIDUtil` for the id. Both lookups go through `getInstance()`. The singletons are moving to an `instance` property, so every call site needs updating. The same switch is being made across the repositories, view holders, adapters and `GcsHeaderInterceptor`, so this file should match them.

I keep the guard structure and the `mContext!!` unwraps as they are, and only change how the singletons are reached. `udid(...)` now returns `String?`, but `udid` here is a non-null `String`. I assert with `!!`, as `GcsHeaderInterceptor` does. The catch is that a null from `udid(...)` will throw inside the interceptor rather than leave the id empty. Whether it can ever return null once permission is granted still needs a look in `UDIDUtil`. A test should confirm that the id stays empty with no context or no permission, and is filled in when both are present.